The Tangram home-page holders build their rounded white backgrounds with the old `DrawableUtils.createRoundCornerDrawable`. That utility is being retired in favour of `TangramViewHelper`. Move the new-user goods list holder over to it so the holders share one drawable helper, with backgrounds looking the same as before.

Right now `TangramHomeNewUserGoodsListHolder` reads `getRoundCorners()` from the view model's data. If the array is non-null, it sets a background from `DrawableUtils.createRoundCornerDrawable(cornerPx, Color.WHITE)`. Otherwise it falls back to `setBackgroundColor(Color.WHITE)`. The market activity, super-price, new-user promotion and new-nurture holders are making the same swap to `TangramViewHelper.buildTagDrawable`, so this holder has to follow. If it doesn't, it keeps the old dependency alive on its own.

The fix is small: swap the import and make the same call with the same corner array and white fill. The null branch stays exactly as it is. `buildTagDrawable` probably takes the same arguments and gives the same corners, but I still need to check how it handles short corner arrays. The new-nurture holder guards with `length > 3`, and this holder does not. A test should show that non-null corners give a rounded white drawable and that null gives a plain white color.